In CerComEmailDialog, the two text inputs are stored in fields called editText1 and editText2. These names don't say which one holds the company name and which holds the email. Anyone reading setContent or the right-button handler has to look up the layout IDs to work out which value goes where. The fields should be named for what they hold. Behaviour must stay exactly the same.

The dialog finds two EditText views. One comes from R.id.com_dialog_edittext and is filled from comName in setContent. The other comes from R.id.com_en_dialog_edittext and is filled from renEmail. The right button passes both texts, in that order, to rightOnClickEvent. Since the fields are called only editText1 and editText2, the pairing of each field with its meaning lives only in the setContent parameter names and the layout IDs. That makes it easy to swap them by mistake. I'll rename them companyNameEdit and emailEdit to match the values they carry.

This is a pure rename of private fields. Besides the declarations, it touches the two findViewById assignments, the two setText calls in setContent and the getText calls in the right-button listener. Nothing outside the class can see these fields. The argument order to rightOnClickEvent stays company name first, then email, and the view IDs stay the same. The comment in setContent also stays: null still goes straight through, and the button state is still left alone. I'm not changing those behaviours here, so I won't add anything about them. No new tests are needed beyond checking that it compiles. If there is a test, it should check that text entered in the company field reaches rightOnClickEvent as the first string and the email as the second.